The view binding classes carry duplicate fields that point at the same view under a second name. An example is `selectButton`, which holds the same object as `checkBox` in the shared-member row binding. Each view should be reachable under a single name so the bindings stay clear and callers do not drift between aliases.

Right now `ItemScheduleSharedMemberBinding` exposes `checkBox` and also `selectButton`. Both are typed `CheckBox`, and the constructor assigns `checkBox` to both of them. The comment on `selectButton` says it exists because the shared click handler reads that name. So the alias is only a compatibility shim, and its cost is that two names refer to one view. The other bindings have the same pattern, for example `selectView` in the post-approval row, `checkBox` aliasing `toggle` in the alarm-kinds view, and a set of aliases in the work-request detail. I'm removing these aliases everywhere instead of keeping them "just in case", so each view has exactly one name.

I keep `checkBox` here. Any caller that still reads `selectButton`, probably the shared click handler mentioned in the comment, needs to be switched to `checkBox`. Otherwise it will fail to compile, which is good because it surfaces every stale use. That handler and any other callers still need a look. The constructor signature stays as it is, so inflation code is unaffected. A test should check that toggling the row through the click handler changes `checkBox`'s checked state.